On the list of books already trained, when loading more pages fails because the server reports an error or the request itself fails, the page counter still moves forward. The next pull-to-load then skips a page and data goes missing. A failed page load should be retried on the same page.

The fragment implements a pull-to-load listener, and the load-more path probably increments pageNumber before sending the request. In the response handler, a successful bean adds items, notifies the adapter and refreshes the recycler view. The error branch only shows the bean's message with UIUtils.showToastSafe. onFaild only calls the superclass handler and dismisses the dialog. In both failure paths the increment stays in place, so the next attempt asks for the page after the one that failed. I would undo the increment where the failure is handled, rather than moving the increment to the success path. Moving it would change how every caller builds its request.

I decrement only when pageNumber > 1, so the first page or a refresh never drops below the starting value. In onFaild I limit this to requestCode 30. I am inferring that 30 is the list request, and I still need to check where it is sent, so that other requests in this fragment never touch the counter. A test should fail page two, once through a server error and once through a network failure, and check that the next load asks for page two again.